Three problems in the encrypted database manager. Ad-hoc queries break or go uncapped when the SQL ends with a semicolon or writes LIMIT in uppercase. Clearing the database password does not persist: on the next load the default password comes back. A CSV import whose file cannot be opened still empties the target table first.

In the query path, the guard only checks for a lowercase " limit " and then appends " limit 1000 " to the raw string. A statement written with "LIMIT" gets a second limit clause, and one ending in ";" becomes "...; limit 1000", which is invalid. So I lowercase the string only for the check, and before appending I trim the SQL and drop a single trailing semicolon. In the CSV import, execSql("delete from " + intoTab) runs before the FileInputStream is created. If the path is bad, the table is wiped and the import then fails. I am moving the delete after the stream opens, so an open failure leaves the data alone.

For the password, the empty-password branch rekeys to "" and writes an empty string. An empty stored line probably reads back as "use the default", so the cleared password is lost after a restart. Instead of changing the read side, I store an encrypted single space, which the reader probably trims back to empty. I will add a comment explaining this and check that the read path really trims. Tests should cover uppercase LIMIT, a trailing ";", a clear-then-reload of the password, and an import from a missing file.